The full-width gradient card in VocabularyLambda gets its text content from a shared multipurpose lambda, picked by a magic kind byte (5). That makes the card's content hard to read and easy to break. It should use a plain, single-purpose text content with the same look and the same recomposition behaviour.

Right now this branch builds a GradientCard with fillMaxWidth(base, 1.0f) and false as the second argument. Its content is a holder from ExerciseScreens.rememberHolder under key 0x2C3EC628, wrapping new ContentLambda(text, (byte) 5). The only thing telling ContentLambda what to draw is that byte, which probably selects a branch in a switch shared by unrelated content. A reader can't tell from here what the card shows, and renumbering that switch would quietly change it. I'll swap in a dedicated content class that takes just the text, unlike the renaming happening in SpeakingScreens, which keeps the same constructor arguments, kind bytes included.

Everything else in the call stays as it is: the modifier, the false flag, the key, the composer, and the 438, 0 arguments. Keeping the key stable is what lets recomposition reuse the remembered holder. The comment above the call still names ContentLambda(text, 5), so it will need rewording to match. The new class must render the text exactly as kind 5 did. I still need to check whether kind 5 has other callers before touching ContentLambda itself. A test should pin down that the card still shows the given text and that recomposing with the same text reuses the holder rather than building a new one.